The complaint screen has no test for what happens when the user's location has changed since the last start. A user located in 芙蓉区 earlier who is now in 开福区 taps the location row to relocate. The area label should update to the new district, and the complaint they then submit should be filed under the new district's area code, not the one saved earlier. Without a test, a regression could quietly send complaints to the wrong district office. The behaviour needs a regression test that runs against the in-process server.

The complaints test class already covers the form and its validation. One existing test submits without choosing a complaint type and checks that a toast appears, that no record reaches the "wenzheng" store and that the activity stays open. No test covers the relocate path. On that path a stale saved location is shown first, and a fresh geocoder answer should replace both the label and the area the complaint is filed under. I want the full flow pinned end to end: the label before the tap, the label after it, and the stored record.

The stale state has to be real. I seed it through SharedPreferencesTools.setLocation with a 芙蓉区 address, and the first assertion checks that the label reads 长沙市芙蓉区 right after setup. That proves the screen starts from the saved location. For the current position I use the PlacesGeocoder test shadow, registered through @Config. It places the device in Changsha and answers with a 开福寺 place in 开福区. I also grant ACCESS_COARSE_LOCATION on the application's shadow, since the relocate path probably checks it before looking anything up. Saved area names only turn into codes once the area tree is loaded. So before building the activity I fetch it through AreaTreeModel, with a callback that fails the test on onFailure, and then idle the looper.

The address lookup runs off the main thread, so one idle() after the click is not enough. I poll instead: up to 100 rounds of a 20 ms sleep followed by idle(), stopping as soon as the label reads 长沙市开福区. After the loop I assert the label anyway, so a timeout fails with a clear mismatch rather than passing by accident. I prefer this over making the lookup synchronous in tests, because it exercises the real threading.

To submit, I need a valid form. I open the NiceSpinner0 popup and click item 1 through the Views helpers, as the other tests probably do. Then I fill in the title and content, and enter 市城管局 in the complaints-target field. Before typing into that field I request focus and set it as the current focus on the activity's shadow. Setting the text without focus may not behave as it does on a device, though whether the activity depends on focus still needs a look. Then I click submit and idle.

For the check, I look up the stored record by its title with Store.first. I pass the latest toast text as the assertNotNull message, so a validation rejection explains itself. Then I assert the record's "area" field equals "1439", which is probably the code the test server's area tree assigns to 开福区. If the activity kept the old area while only refreshing the label, this assertion is what catches it.

No production code needs to change for the test. The file needs imports for Manifest, SharedPreferencesTools and PlacesGeocoder. One thing to confirm: the PlacesGeocoder shadow must not leak its answer into other tests, so it should reset between tests.